Several places open SharedPreferences files and app directories with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and some call sites carry a comment only to explain this. Every such call should state its mode by name, so the intent is clear and linters stop flagging it. Behaviour must not change.

In ApfPageImp, each of the three places that read the interrupt-page URL calls getSharedPreferences("sp_apf_update", 0). The same bare 0 appears in SharedPreferenceUtil, SocializeUtils, SyncUtil and ServicePrefCache, and in the two getDir calls in GlobalWebViewFrame. The value 0 is Context.MODE_PRIVATE. That is why SharedPreferenceUtil and ServicePrefCache each carry a comment saying so. I will replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the compiled behaviour is identical: the same preference file, the same permissions, and no effect on the interrupt-URL flow.

I am using the named constant rather than a shared helper or a local alias. The framework constant is what readers and lint already recognise, and a helper would add indirection for no gain. The comments that only explained the 0 can then go, or be shortened. The one in ServicePrefCache keeps its point about the uid. Each file needs Context in scope for the qualified name, and I still need to check the imports where Context isn't already used. There is nothing new to test. Existing tests of the preference reads and writes should pass unchanged, and a build check is enough.